The adapters and binding helpers have collected several alias accessors that all set the same fields: items, viewIds, itemClickHandler and clickHandler on BaseAdapter, plus duplicate click, visibility and recycler binding functions. Fragments also reach their binding through c() or requireBinding(). The aliases should go, so each concept has one name and callers are easier to read.

In WindowListFragment, onViewCreated reaches the binding through c() and configures the adapter through the items and itemClickHandler aliases. Those aliases are only forwarding properties onto clickViewIds and clickListener in BaseAdapter. There is also a stray windowsLiveData.value?.toString() whose result is discarded, so it has no effect. Once the aliases are dropped from BaseAdapter, this fragment has to move to the canonical names. I'll switch to the binding property, as PasswordSettingFragment does in place of requireBinding(), set clickViewIds and clickListener directly, and delete the dead toString call.

Behaviour should not change. The grid layout manager still uses 2 columns, the click id list is still item_window_delete, ItemClickHandler(4, this) is still the listener, and listWindows() still runs before observing. Other callers of the removed aliases need updating too: viewIds in the main setup coroutine, clickHandler in WebsiteListFragment, and bindRecycler in the generated binding impl. I still need to check remaining uses of c() and the removed BindingAdapterUtils names. A compile of the whole project is the real check.